The post details screen code does not compile. It imports and refers to the generated protobuf message classes with a dollar sign in the name, such as PbBaseDataStructure$PBComment and PbBaseDataStructure$PBBool, and Java source cannot resolve those names. The receiver that reacts to a new comment and to a follow-state change should build again while keeping its current behaviour. The same naming problem appears in other screens across the app.

This broadcast receiver handles two actions. For "broadcasr_comment_created" it reads a serialized comment from the intent under "KEY_COMMENT" and adds it to the fragment's comment adapter. For the follow action, when the user's inner id matches the post author's, it rebuilds the post's base user with setIsFollow, choosing TRUE or FALSE according to isFollow, and then rebinds the post. The logic is fine. The type names are the problem. Nested protobuf classes are written as PbBaseDataStructure$PBComment and PbBaseDataStructure$PBBool, which is the binary class-file name. The compiler does not accept that form in an import or a type reference.

I will import the outer class PbBaseDataStructure and qualify the nested types as PbBaseDataStructure.PBComment and PbBaseDataStructure.PBBool. The other option is to import each nested class on its own line. Qualifying through the outer class matches the convention other files are moving to, and the new FansManagerTest already uses the PbBaseDataStructure.PBBaseUser form. Replacing the two imports leaves PbBaseDataStructure imported twice. That duplicate is legal Java, but I should probably collapse it into one line.

The cast of getSerializableExtra and the null check stay as they are. Other screens need the same fix, along with any PullToRefreshBase$Mode references. A compile of the module is the real check here. A Robolectric test could also send both broadcasts and assert that the comment is appended and that the follow flag flips only for the matching inner id.